Settings are loaded through several separate SettingsStore objects: the main view model, the About screen and the tests each build their own. Because of this, a theme picked in one place may not be seen by another. The app should use one shared settings instance, so every screen and test reads the same settings.

At present, MainViewModel builds its own SettingsStore(application), and AboutActivity does the same with SettingsStore(this). The tests create yet another one from the application context. If SettingsStore wraps a DataStore, several live instances over the same file can clash or fall out of sync, and that probably causes errors or stale reads. I'll put a single lazily built `settings` on ConverterApp and have each caller get it by casting the application. Hilt is already in use, so an injected singleton is the other option. But MainViewModel is a plain AndroidViewModel constructed from Application, and the cast is the smallest change.

The `themeSetting` and `preferences` members stay as they are. The tests need updating: AdsAndBillingTest reads isPremium from the app's settings, and the theme test in MainActivityTest reads through activity.viewModel.settings. That test should show that choosing Dark is stored in the same instance the UI observes, and that the screen then renders dark. Any other place that still builds its own SettingsStore needs a look too.